The EvneLor layer controller holds a page container, but its page never learns about activity events. When the host activity stops, back is pressed, or the configuration changes, the layer's page stays shown, stays alive, or keeps a stale layout. The page should hide on stop, be released on back, and lay itself out again on a configuration change.

EvneLorController holds a pageContainer (a TNPageContainer) and clears it when a layer is present. It has no hooks for the host activity's lifecycle. So when the activity stops, the page is never told it is hidden. Back leaves the container alive, and a rotation or size change leaves the old layout in place. I'm adding three public methods for the host activity to call. onStop fires ITNPageContainer.LifecycleEvent.PAGE_ON_HIDE through triggerLifecycle. onBackPressed calls destroy() and clears the field so nothing touches the released container. onConfigurationChanged calls refreshWithoutBuild(), which should re-lay out the page without a full rebuild.

Each method checks for a null pageContainer, because the field may already be cleared by the layer path or by an earlier back press. The activity that owns this controller probably still needs to forward these callbacks, so that wiring needs a look. Tests should check that each callback does nothing when the container is null. They should also check that back destroys the container exactly once, and that a second back or a later onStop does not touch a destroyed container.